When a rule group is renamed, its child groups end up with wrong paths. The rebuilt path contains the new name, but the segment it should replace is still there, pushed one position along. Every later segment shifts with it, and the last one is dropped. Group lookups by path then stop matching after a rename. Renaming a group should change exactly its own segment in every descendant's path and leave all other segments where they are. This class also has almost no documentation, and its main methods need short explanations.

In `correctChildrens(String newName, int indice)`, when `indice > 0` the method tokenizes `path` on "." and counts the tokens. It then loops over that count. At the position equal to `indice` it appends `newName`; at every other position it appends `st.nextElement()`. The tokenizer is never advanced at the replaced position, so the old segment is still waiting to be read. It gets appended at the next position, and each following position reads one token behind. The result has the correct length, but the old name sits after the new one and the final segment is lost. For example, renaming the middle segment of "a.b.c" gives a.x.b instead of a.x.c, separators aside.

The smallest correct fix is to consume and discard the token at `indice` before appending `newName`. That keeps the loop bounds, the separator handling and the recursion into children as they are. I could rebuild the path from a `split` array or a list instead. But the loop is already shaped around a single tokenizer and a token count, and discarding one token is enough to make it correct. I'll check that the rest of the loop still adds separators the way it expects, since that part stays untouched.

Edge cases: when `indice` is the last segment, the discarded token is simply the old tail, so nothing should be left over. The `indice > 0` guard means index 0 takes the other branch, which I am leaving alone. Alongside the fix I'm adding javadoc to the class and to `resetAllVars`, `containsChildren`, `addChildren`, `delChildrens`, `getVar` and `getNotCorrectRules`, plus brief comments on the rename paths. A test should rename a middle segment and the last segment of a multi-level path, then check every descendant's path segment by segment, including that the final segment survives.